The attribute accessors in the Tmax function binding classes each declare a local like `XmlString target = null` or `XmlBoolean target = null` and then never use it. The real work goes through a separate `targetValue`, or in some classes `target2`. The same dead declaration is repeated across the ClassName, Catalog, IsOperator and IsDynamic getters and setters, and in the sibling component, parameter and cell classes. It produces unused-variable warnings and makes readers wonder whether `target` matters. I want these stray locals gone and the accessors' behaviour left exactly as it is.

Each accessor in this class follows one pattern. It enters `synchronized( monitor() )`, calls `check_orphaned()`, then looks up the attribute with `get_store().find_attribute_user(...)` using the relevant QName constant: `CLASSNAME$2`, `CATALOG$4`, `ISOPERATOR$6` or `ISDYNAMIC$8`. The result goes into a `SimpleValue targetValue`. The getters act on a null lookup, as the comment about an absent attribute reading as null describes. The setters call find before any add, so repeated sets update one attribute. Right after `check_orphaned()` every one of these methods declares `target` as an `XmlString` or `XmlBoolean` initialised to null, and that variable is never read, assigned or passed anywhere. It is pure noise that a compiler or IDE flags as unused.

The fix is simply to delete that declaration in each method. I could instead rename `targetValue` back to `target` and drop the extra name. That would touch every line that uses the variable and widen the change for no gain. The aim is to remove dead code, not to restyle the accessors. Because `target` is always null and never referenced, removing it cannot change control flow, locking order or what reaches the store. The `check_orphaned()` call stays first and the comments stay where they are. The one thing to confirm is that no later line in any method reads `target`. Otherwise the compiler will catch it at once, since the name would no longer resolve.

The same leftover appears in the sibling classes and should be cleaned in the same pass so the pattern stays consistent. The base component class has it in the Name, DisplayName and Description.Text accessors. The parameter class has it in the Index accessors. The cell class has `final SimpleValue target` or `final XmlInt target` next to `target2` in its Col, Row and Visible accessors. In the cell class the removal needs care: `target2` must keep its name because the later lines use it.

No new behaviour needs testing. Existing accessor tests, if any, should still pass unchanged. Useful checks are that a getter on an element without the attribute still returns null for ClassName or Catalog. Repeated setIsOperator or setIsDynamic calls should still leave a single attribute carrying the latest value. A clean compile with no unused-variable warnings in these methods is the main signal.